When a notification in the drawer carries a CTA link that no installed app can open, tapping it crashes the app. Tapping such a link should do nothing harmful: the app should stay running and the notification drawer should remain on screen.

In NotificationDrawerFragment, when a card has a ctaUrl, the fragment builds an ACTION_VIEW intent with the URL as its data. It calls startActivity on the activity cast to DashboardActivity, and the drawer stays open. If nothing on the device can handle that URI, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and does nothing, so the drawer simply stays where it is. That matches what already happens when the intent does launch. I prefer this over resolving the intent against the package manager first, because package visibility rules on newer Android versions can make that query miss handlers that do exist. The branch with no ctaUrl, which calls onBackPressed, stays unchanged. A test should fire a ctaUrl no activity handles and check that nothing crashes and the drawer remains, and that a valid URL still launches.